The shared load-more footer in com.android.dos.widget is named CustomLoadMoreView, which says little beyond "custom". It should carry a plainer name, and every list screen that uses it should refer to it by that name. The build needs to keep working across all of them.

Right now ExchangeMyWeChatFragment imports com.android.dos.widget.CustomLoadMoreView and passes a fresh instance to setLoadMoreView on its BaseQuickAdapter. It does this just after setEnableLoadMore(true) and before it binds setOnLoadMoreListener to rv. The same pattern repeats across the other list screens: MomentMessageActivity, VisitorListActivity, UserMomentActivity, PhotoAlbumActivity, MomentDetailActivity and HomeFragment. The name is not the only thing changing in those screens. Wherever the widget class itself is defined, it has to be renamed to LoadMoreView, keeping its package and no-arg constructor.

In this fragment that comes down to the import and the one constructor call. Load-more behaviour, the listener binding and the empty view all stay as they are. A leftover reference anywhere breaks compilation, so I'll grep the whole project for CustomLoadMoreView, including layouts or reflection if any use it. I also need to check that the new name doesn't clash with the library's own LoadMoreView base class through an import or superclass reference; probably that needs a fully qualified parent. A compile plus a quick scroll-to-end check on one list should be enough.